In the e-notes dashboard list, the "more" link (tv_more) shows up on rows where it shouldn't. Rows beyond the second can reveal it after scrolling, because recycled rows keep their old state. Only the second row should ever show it. Also, when loading notes fails, nothing happens and the user sees no feedback. A short message should tell them the notes couldn't be loaded.

In the adapter's bind for the study dashboard rows, tv_more is set VISIBLE at position 1 and GONE at position 0. Every other position leaves it as it was. RecyclerView reuses holders, so a holder that showed position 1 can be rebound at position 5 and still show the link. The existing comment even admits rows from 2 on keep whatever visibility they had before. The fix is to turn the `else if (position==0)` into a plain `else`, so every bind sets the visibility. I prefer this to patching it in the layout XML or in onViewRecycled, because bind is where the state belongs. I'll update the comment to say every other position hides it.

Separately, the request callback has an empty catch block and an empty notifyError. A parsing exception or a VolleyError makes the tap silently do nothing. I'll show a short Toast, "Unable to load notes", using mContext in both places, which needs the Toast import. A test should pin down two things: tv_more is GONE at positions 0 and 2+ after recycling, and the toast appears when the request errors.